The selection toolbar in the reading-list bookmark screen is wired to the wrong actions. Tapping Edit toggles select-all. Transfer acts like a phone back press. Share opens the delete confirmation. Remove behaves like the toolbar back button. Mark-as-read only closes the toolbar, and mark-as-unread only closes the selection. Each button should do what its label says: edit, transfer, share, delete, mark read, or mark unread, applied to the selected bookmarks. As it stands, a user can delete or lose a selection by accident.

Right now the click listeners on actionEdit, actionTransfer, actionShare, actionRemove, actionReading and actionUnread reuse unrelated actions. They send Action.ToggleSelectAll, Action.BackPressPhone, Action.ConfirmDelete and Action.BackToolbar. Two of them skip the view model altogether: actionReading calls onToolbarStateChanged(0), and actionUnread calls onSelectionClosed(). None of these express the menu intent, so the results are wrong. Share triggering a delete confirmation is the worst case, and read/unread never change any bookmark state.

I want every button to send one intent-shaped action, SelectionMenuClick, carrying a SelectionMenu value: EDIT, TRANSFER, SHARE, DELETE, READ or UNREAD. The view model then decides what happens, with the current selection in hand. I prefer this to inventing another ad-hoc mapping in the fragment. It keeps the fragment thin, and it puts the rule that marking read also ends the selection (toolbar back to page 0) in one place. The comment on actionReading needs rewording to say that. For this to work, SelectionMenu has to exist in the bookmark package and the Action sealed type needs the new case. The view model's handleAction then has to handle every enum value, probably with an exhaustive when.

Edge cases for the view model: a click that arrives with an empty selection, DELETE still going through confirmation rather than deleting straight away, and READ/UNREAD clearing the selection afterwards. A test should pin down that each SelectionMenu value leads to its own effect. It should also check that SHARE never triggers deletion and that READ resets the toolbar to page 0.